The admin users controller casts the results of the new-user and edit-user wizards to UserWithGroups, even though the wizards should already return that type. The unchecked casts hide type mistakes and clutter the code. The wizards should hand back correctly typed users so callers need no casts.

In CtrlAdminUsers, the add-user path takes wizard.getNewUser() and casts it to UserWithGroups before building an EOAddUserRequest. The edit path does the same with wizard.getResult() when it assigns editedUser. The casts are there because the wizard getters probably declare a broader return type, maybe a plain user type or Object. If a wizard ever returned something else, the cast would fail at runtime instead of at compile time.

The clean fix is to have the wizard classes declare UserWithGroups as the return type of getNewUser and getResult, and then drop the casts here. I prefer that to keeping the casts with a comment, because the compiler then checks the contract. Those wizard signatures live in other files, so I need to look at them, and at any other callers that might depend on the broader type. The null checks on newUser and editedUser stay, since a cancelled or empty wizard can still return null. Behaviour is otherwise unchanged, so compilation plus the existing add and edit flows are the main check.